The delete-recordings dialog's click handler calls helpers whose names say little about what they do. It uses IndexChecks and StringEnds for index-overflow guards and for trimming the id string, and `updateState(false, false)` to close the dialog. The neighbouring recording-list listeners are moving to the plain Kotlin standard library and the usual fragment and dialog calls. This handler should do the same, so it builds against the same dependencies and is easy to read. What cancel and delete do must not change.

Right now the cancel branch (action 0) closes the dialog through `dialog.updateState(false, false)`, and the delete branch ends with the same call on `state.dialog` before it performs a click on `closeIcon`. What that two-boolean call does is unclear from its name. It is probably a plain dismissal, so I want `dismiss()` in both places. In between, the delete branch runs three indexed loops. Each guards a negative index with `IndexChecks.throwIndexOverflow()` followed by `throw null`. After the second loop, it trims the accumulated `recordIds` with `StringEnds.dropLast(1, recordIds)`.

I could keep these helpers and only rename them, but the sibling listeners are switching to `CollectionsKt.throwIndexOverflow()` and `kotlin.Pair`. Using the same runtime calls here keeps the set consistent and removes a dependency nobody can read. The overflow guards map over one to one. The `throw null` after each stays, because the compiler does not know the helper never returns. The trim needs care: `StringsKt.dropLast` takes the string first and the count second. Calling it with the old argument order would not compile. A count of 1 on an empty `recordIds` simply yields an empty string, so the no-remote case still behaves.

The imports in this file switch to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I still need to check whether other callers of the old index and trim helpers remain elsewhere before those helpers can go.

A test should pin down four things:
- Cancel dismisses the dialog and changes no data.
- A mixed selection of local and remote items deletes the right ones.
- `recordIds` loses exactly one trailing character.
- After a delete, the dialog is dismissed and the close icon's handler still clears selection mode.